The physical-exam payment layout's binding class gives no direct access to the name and fee text views, so screen code cannot reach them the way it reaches the other fields. Those two views should be exposed like the rest, so payment screens can read and update patient name and fee.

At present LayoutPhysicalExamPaymentBinding declares fields and constructor parameters for the address, appointment time, price and type TextViews, ending with tvTypeText. The name and fee views are missing, so callers have to look them up by hand or cannot reach them at all. I want two public final TextView fields, nameText and feeText, assigned in the constructor next to the existing views. That matches how the neighbouring binding classes are being extended now, for example amount in the hospital payment info binding and amountText in the clinic list footer.

I put the new parameters after tvTypeText rather than interleaving them. Appending keeps the existing order intact, but every subclass or caller that builds this binding now has to pass two more views in that exact position. That wiring still needs a look. A test should inflate the layout and confirm that nameText and feeText are non-null and point to the intended views, not to swapped or shifted ones.